The OnFile adapter for PerformFirstSearchQuery refers to the FileAttributes fragment's response adapter by a name that probably does not match how that adapter is declared, so file results can't be parsed or written. It should reach the fragment adapter correctly, and file results should keep their current behavior: fragment fields read from the same object and written flat after __typename.

Today `PerformFirstSearchQuery_ResponseAdapter$OnFile` reads __typename, rewinds the reader, and passes the same object to the fragment adapter for the remaining fields. On write it emits __typename and then lets the fragment write its fields into that same object. Every fragment call goes through an import and references of the backtick-quoted `FileAttributesImpl_ResponseAdapter$FileAttributes`. The fragment adapter is probably declared as an object, FileAttributesImpl_ResponseAdapter, with FileAttributes nested inside it, the way AiImageAttributesImpl_ResponseAdapter nests AiImageAttributes. If so, that quoted top-level name does not resolve. I will import the outer object and call FileAttributesImpl_ResponseAdapter.FileAttributes for both fromJson and toJson. I am not renaming the fragment adapter to fit the call site, because its callers would then have to change. The OnAIImage and OnAITool adapters get the same fix.

The right form depends on each fragment's actual declaration. OnPlace moves the other way, to the quoted PlaceAttributes name, so I should check each declaration rather than apply one rule everywhere. Behavior has to stay the same. The rewind still comes before the fragment read, and a response with no __typename still fails after the fragment read. A test should round-trip an OnFile object and pin three things: the fragment fields come from the same JSON object, they are written flat right after __typename, and a missing __typename still causes a failure.